The settings routes (options, appearance, app lock, and exporting and importing settings) open to blank pages today because the entry provider maps them to no screen. Each of them should show its real settings screen so users can change theme, app-lock and backup options.

Right now the entry provider's "Settings and Dhizuku" section matches no keys. SettingsOptionsDestination, AppearanceSettingsScope, AppLockSettingsScope, ExportSettingsScreen and ImportSettingsScreen all fall through to NO_SCREEN, so navigating to any of them shows nothing. The new SettingsScreens class holds the composables for these routes. I'll return a SettingsScreens.Entry indexed 0 to 4 for each key in that order, passing navigate and navigateUp. Options needs navigate so it can push the export and import routes; the others only need navigateUp.

Using an index-dispatching entry keeps this file to one line per route, in the same style as the other sections. A separate class per route would add several near-identical classes. The export and import screens depend on other pieces: MainActivity has to route file-picker results back to the launcher, Settings2 needs a replace that throws on text that does not decode and then changes nothing, and AppTheme has to actually apply the dark, black and Material You choices. A test should check that each of the five keys gives an entry with the correct index, that other keys still fall through to NO_SCREEN, and that the Dhizuku routes are probably still unmapped and need a look.